The medicine-entry screen carries leftover clutter. Its view lookups use casts that the typed findViewById has made unnecessary. Its autocomplete click handler casts the parent to a ListView and fetches that list's adapter without using the result, and it has an import kept alive only by that dead code. This is part of a broader tidy-up across the activities. Behaviour should not change, but the code should read cleanly and the lint warnings should go away.

In MedicineActivity's setup, rvPlayerList, card_add_medicine and btn_next are looked up with explicit casts to RecyclerView, CardView and Button. The generic findViewById infers the type from the field, so the casts are redundant and I can drop them, as I'm doing in TestActivity. In the et_medicine item-click listener, the parent is cast to a ListView and getAdapter() is called with the result thrown away. Nothing reads it, because the selection logic goes through the adapter's static resultList, as the comment above it explains. Deleting those two lines leaves the ListView import unused, so that import goes as well.

A side benefit: the cast assumes the dropdown parent really is a ListView. If it ever weren't, the click would throw a ClassCastException before reaching the real logic. Removing the cast takes that assumption away.

I'm deliberately not touching how position indexes resultList. That coupling stays as it is.

There's no new behaviour to test. A quick manual check is enough: open the screen and confirm the list, card and button still bind. Then pick a suggestion and confirm it still fills the brand name and puts the salt in the composition field.